Lambdas across the UI code, such as ExposedDropdownContent's invoke, hand back EmptyCoroutineContext.INSTANCE as their "nothing" result when they finish. These are ordinary Unit-returning actions and composable bodies, not coroutine contexts. They should return Unit so callers and readers see the correct Kotlin value.

ExposedDropdownContent switches on a kind value. One branch may call skipGroup on the composer. The default branch runs boxContent on the ExposedDropdownMenuBox scope. Both branches end by returning EmptyCoroutineContext.INSTANCE. Callers of a ThreeArgAction like this probably expect Unit, or ignore the result. Any caller that compares against Unit.INSTANCE, or casts the result, would get the wrong object. The same wrong sentinel shows up in many sibling classes: CategoryListBuilder, KanjiRowItem, IndexCallback, HasPathsUpdater, GoUnlockDialog and others. So I'm treating this as one consistent mistake, not a local quirk.

The fix is a straight substitution. I import kotlin.Unit in place of kotlin.coroutines.EmptyCoroutineContext and return Unit.INSTANCE on every path. Where a class caches the sentinel in a local, the local's type changes too. No control flow changes. Once the substitution is done everywhere, I should check that no remaining imports of EmptyCoroutineContext are unused. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds.